Bodhi signet cooldowns for Divine Foot and Exhaustion survive a logout. If a player leaves and returns within the cooldown, or opens a save whose game time is lower, Divine Foot and Exhaustion stay locked from the old session. Cooldowns should not carry across sessions or worlds.

Today DIVINE_FOOT_COOLDOWN and EXHAUSTION_COOLDOWN are static maps keyed by player UUID. They store game ticks from the world where each cooldown was set. The only pruning is cleanup(now), which runs every 20 ticks and compares entries against the current world's game time. So when a player opens a save with a lower game time, an old end tick can sit far in the "future" and keep both effects locked. A quick logout and login within the cooldown also keeps the old lock. A tick stored for one world means nothing in another, so the simplest correct fix is to forget a player's entries when they leave.

I'll subscribe to PlayerEvent.PlayerLoggedOutEvent and remove the player's UUID from both maps. This needs the PlayerEvent import. I considered rebasing or clamping stored ticks against the current time, but that is more complicated, and losing a cooldown on logout is acceptable. I'm leaving the other maps and the cleanup logic untouched.

The test should trigger Divine Foot so the 200-tick cooldown starts, then log the player out and log them back in under the same UUID. After putting the signet back on and granting bodhi_divine_foot, one tick should refill the combo to 12.